In the config list adapter, the boolean toggle's change listener uses a single-letter parameter, `b`, for the new checked state. That makes the premium-lock revert and the value-update branches harder to read. Give it a descriptive name and keep behavior exactly the same.

For `ConfigItem.TYPE_BOOLEAN`, the adapter first clears the listener, sets the checked state from `item.value.toBoolean()`, and then attaches a lambda `{ button, b -> ... }`. When `item.isLocked` is true, it flips the button back with `!b` and calls `iGoPremium.showPremiumPrompt()`. Otherwise it writes `b.toString()` into `item.value` and calls `item.onValueChanged` with `helper.adapterPosition`. Nothing here is broken. The only problem is that `b` tells a reader nothing, so it is easy to misread whether `!b` reverts or confirms the toggle.

I'm only renaming `b` to `checked` everywhere it appears in that lambda. I'm leaving logic, ordering and the null-then-reset listener pattern alone, so the locked case still reverts correctly. The color picker callback and the dialog builder in the wallpaper activity get the same kind of naming cleanup. Because this is a rename with identical semantics, a test should only confirm two things. A locked toggle reverts and shows the premium prompt. An unlocked toggle stores `"true"`/`"false"` and notifies with that same string.